The playback code in the player class has names that mislead readers. A local called timeInSeconds actually holds microseconds, and a comment has to explain that. The read buffer and byte count are named ba and BytesRead, and the capitalised BytesRead breaks Java naming convention. The volume setter's parameter is called control, although it is a volume value and not a control object. The seconds conversion also carries a redundant cast. I want these names to say what the values are, with no change to behaviour, so the code can be read without comments correcting it.

Today the playback loop opens a SourceDataLine and reads from the stream into a 1024-byte array named ba. It keeps the count in BytesRead, breaks when that count is -1, and writes it to sdl. Before each read it takes sdl.getMicrosecondPosition() into a variable called timeInSeconds and passes it to updateTimeListeners. There it is divided by 1000000 and cast to long, although time is already a long. setVolume takes a float called control, divides it by 100, and converts the result to dB.

None of this is a functional bug. The problem is that the names lie or are opaque. The comment even opens with "Despite the name" to warn the reader. The better fix is to rename the variable to timeInMicroseconds and shorten the comment. Keeping the name and relying on the comment leaves the trap in place. I rename ba to buffer and BytesRead to bytesRead. In setVolume I rename control to volume, and I update the Javadoc @param and the inline comment to match. The method has a local floatControl, so calling the parameter control also invited confusion with it.

One small tidy-up touches the read call. It currently repeats the literal 1024 in the read length. I pass buffer.length instead, so the size lives in one place and the two cannot drift apart. The allocation stays at 1024, so behaviour is unchanged. In updateTimeListeners I drop the cast, because long divided by int already yields a long with the same truncation. The comment's example of 3725400000 microseconds giving 3725 seconds still holds.

All of these are locals or a parameter name, so callers of setVolume are unaffected. Java binds arguments by position, not by name. I probably still need to check that no other code references these identifiers, and I believe none of them escape the class. A test should confirm that the behaviour stays the same. Time listeners should receive truncated whole seconds from a microsecond position. setVolume(100) should map to 0 dB and setVolume(50) to roughly -6 dB, and setVolume should return early when sdl is null.